On Android 12 and later, the app crashes when a workout reminder fires and tries to post its ongoing "open the app" notification. This happens because the notification's tap intent declares no mutability, which that Android version rejects. Reminders should post normally on current Android versions.

In ReminderService, the notification that opens FitnessActivity gets its content intent from PendingIntent.getActivity with request code 1 and a flags value of 0. When the app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws, so the service fails before the k_2 builder ever produces a notification. Nothing fills in or alters this intent after it is created, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only matter if extras were added later. I am passing FLAG_IMMUTABLE by itself and not combining it with FLAG_UPDATE_CURRENT, because the intent carries no extras that could go stale.

BootService builds the same PendingIntent: request code 1 and an identical intent, which its comment notes resolve to the same object. It needs the same flag so both call sites agree. The new AlarmReceiver already uses FLAG_IMMUTABLE, and other getActivity or getBroadcast calls probably still need a look. A test on an Android 12+ target should confirm the reminder posts without throwing and that tapping it opens FitnessActivity.